The read loop in K7Uart names its per-iteration read buffer `buf2`, and the name says nothing about its role. The sibling transport classes use other ad-hoc names for the same temporary buffer. The name should show that this is a single chunk copied into the accumulating buffer, with the same name across transports, so the read paths are easier to follow. Behaviour must not change.

In K7Uart's receive loop, each pass allocates a 1024-byte array called `buf2` and reads up to 1024 bytes into it from `ipt` when `available()` is non-zero. It then copies `len` bytes into `readBuffer` at `readLength` and advances `readLength`. The name `buf2` suggests a second buffer on a par with `readBuffer`, but it is only a temporary chunk. The same pattern in BluetoothUart, UsbVposChannel, BleCommunicator and VPosBluetooth uses `buf2`, `read_buf1`, `sixteenBit` and `bst`. I'm renaming all of them to `chunk` so the read-and-append and split-write loops read the same way.

This is a pure rename inside the method. The allocation size, the read arguments, the arraycopy offsets and the logging stay exactly as they are. The existing comment about arraycopy throwing past 2048 accumulated bytes still applies and stays put. I'll check that no other local in scope is already called `chunk`. No new test is needed, but the existing read-path tests should still pass.